The adapter behind the voice-message lists is named `MessageListAdapter2`. That name says nothing about what it holds and hints that some other version exists. It should get a descriptive name that says it adapts voice messages. Every collaborator that refers to it should follow, so the code reads clearly and nothing breaks.

Right now `VoiceMessageViewHolder` keeps a final `outerHolder` field typed as `MessageListAdapter2`, set through its package-private constructor. The adapter's own doc comment already says it is an adapter for voice messages with one row per message. The trailing "2" carries no meaning, so I want the class to be called `VoiceMessageListAdapter`. I'm not adding an interface or a subclass, because nothing else would implement it. A plain rename keeps behaviour unchanged and just makes the type name match its role.

The rename has to reach every place that names the type. In this holder that means the field type and the constructor parameter; I'm also renaming the parameter so it doesn't still read as `paramMessageListAdapter2`. The same applies to the click listeners that hold the adapter as `owner` or `outerHolder`, and to the activities that import it and construct it, such as `TSWallDetailActivity` and `TSOneKmActivity`. The class file itself moves to the new name. No test is really needed beyond a clean compile. It would still be worth searching for any leftover reference, such as a layout or a string reflection, that might still use the old name.